Code that works with `UnlockParams` and the other reader buffer and param classes calls accessor methods such as `getChapterNumber()`, `getLockType()`, `isLocked()`, `isVisible()` and `setChapterNumber(...)`. These classes expose plain Kotlin properties, so those calls do not resolve and the callers do not build. Those method-style calls need to work against the unchanged properties.

`UnlockParams` holds plain Kotlin `var`s: `lockType`, `chapterNumber`, `unlockState` and booleans such as `locked`, `enabled`, `loading`, `purchased`, `visible`, `needNotify` and `autoUnlock`. A boolean `var locked` compiles to `getLocked()`, not `isLocked()`. Callers written in getter/`is` form, probably including Kotlin code that cannot use Java-style accessors on a Kotlin class, therefore fail to resolve. The simplest fix that leaves all property-syntax callers alone is to add explicit member functions with the exact names the callers use. Each one just reads or writes the backing property.

The catch is JVM signature clashes. `fun getLockType(): Int` collides with the getter Kotlin already generates for `lockType`. The same applies to `getUnlockState()` and to both `getChapterNumber()` and `setChapterNumber(Int)`. For those properties I move the generated accessor aside with `@get:JvmName`/`@set:JvmName`, for example `chapterNumberValue`. The boolean `isX()` functions do not clash, so they need no annotation. The same treatment goes across the sibling classes: `ParagraphBuf`, `PageBuffer`, `PageLoadParams`, `ChapterBuffer`, `DrawLineManager`, and the views' setters. A test should check that each new accessor returns the current property value and that `setChapterNumber` updates `chapterNumber`.